Coroutine launches in the enter-animation listener, and across the app, go through an unclear helper, w6.w_2.l, called with a null argument and a bare 3. Readers cannot tell which context or start mode is used. These calls should plainly state both, and behaviour must stay exactly the same.

When the ObjectAnimator ends, the listener removes all its listeners and starts a CallbackContinuation wrapping onEnd on AppScopes.main. It does this through w6.w_2.l(scope, null, block, 3). That helper is probably the defaults bridge for kotlinx launch. The trailing 3 would then be a mask saying that both the context and the start argument take their defaults. I plan to call BuildersKt.launch directly and spell those defaults out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That keeps the behaviour while removing the magic mask. A small local wrapper would only hide the same unclear shape again.

Because the added context is empty, the scope's own dispatcher still decides where onEnd runs. The returned Job is still ignored, as before. Every other w_2.l caller needs the same rewrite, along with its imports, and the old import should go wherever it exists. A test should check that onEnd still runs on the main scope after the animation ends, and that the listeners are removed before that.